The server config carries a flag that says whether users may be prompted about personalized search ads, but the launcher never stores it. Only the plain "personalized ads allowed" flag is kept. Without the prompt flag stored locally, that prompt cannot be turned on or off remotely.

In LauncherServerValues, the method that copies fetched config into the preferences editor writes a run of booleans one after another. Among them are CUSTOM_CONTENT_FULL_SIZE_NATIVES, SEARCH_PERSONALIZED_ADS_ALLOWED, STAND_ALONE_ALLOWED and SEARCH_TABOOLA_ENABLED. There is no write for a prompt-allowed flag. So any code that reads SEARCH_PERSONALIZED_ADS_PROMPT_ALLOWED from preferences only ever gets its local default, never the server value.

The fix is to store it like its neighbours: one more editor.putBoolean that takes the value from config.getBoolean. I place it beside SEARCH_PERSONALIZED_ADS_ALLOWED because the two are related. I could derive the prompt flag from the allowed flag, but that would stop the server from controlling them separately. I still need to confirm that the constant exists, that it is registered with a default wherever the other keys get theirs (probably the Remote Config defaults), and that there is a getter that reads it back. A test should feed config values of true and false and check that the stored preference matches each one.